The supply submit-order screen does not build against the current project. It imports the pay-password dialog from a utility package where that dialog no longer lives, since it now belongs to the shared widgets. It also keeps the chosen delivery address's id as an int. We want the screen to compile again and to keep showing a picked address, or the "add address" prompt, correctly.

Today SubmitOrderActivity2 imports InputPayPasswordDialog from com.talletia.business.util. The dialog is now under com.bh.biz.widget, and another order screen is switching its import in the same way. It also stores receiverId as an int. "No address" is 0: onResume resets receiverId to 0 when clear_address_bool is set, and refreshAddress treats receiverId > 0 together with a non-null receiverAddress as "address present". The address id is probably a string elsewhere, so int no longer fits.

I'll change the import and make receiverId a String. With a String, null is the natural "no address" marker. The reset becomes null, and refreshAddress checks for null instead of > 0. I could parse the string back to an int, but that would fail on non-numeric ids and adds nothing. Wherever receiverId is assigned from the address picker or sent with the order request still needs a look. An empty string would now count as present, so that source deserves checking. A test should pin down three things: a cleared address shows add_address, a picked address shows shou_address_layout, and the pay dialog still opens.